The profile tests get to the main screen in two ways. One is UserSteps.meTab(), which launches the app, checks it lands on MainActivity and selects the 我 tab, but does not wait for the main screen's server requests. The other is AppTestCase.mainTab, which waits for those requests but also signs in 李雷. Tests whose user is already signed in need a single way to open a tab that waits and that checks the landing screen.

Today UserSteps.meTab() calls start(), which launches the app and takes the next screen. It then asserts MainActivity and taps tab 4. It never settles, so the profile tests can touch the 我 tab before the main screen's requests have come back. AppTestCase.mainTab(tel, index) does settle before choosing the tab, but it also signs in 李雷, which these tests cannot accept because they sign in their own users. AccountTestCase repeats the launch, startNext and tab steps by hand. The clean fix is to split mainTab: a mainTab(int index) that works for whoever is already signed in, with the MainActivity assertion moved into it. The two-argument form then signs in and delegates to it.

Once that exists, meTab() and start() in UserSteps can go. Their callers in this file, UserInfoJobTest, UserAuthJobTest, AuthenticateJobTest and profileScreen() switch to mainTab(4), and so does AccountTestCase. One AuthenticateJobTest case probably does not land on MainActivity, since its personal_data_stage is set to "3". It should call launch() and startNext() directly so it avoids the new assertion. These tests should still show that the 我 tab rows open their screens once settled.